Pushing updated data into a page stops partway whenever the update contains a key that the page's data has never held. Every key after the first unknown one is ignored: its view is not refreshed and its value is not stored. Resetting the page data also leaves the page inconsistent with a freshly built one, because the system, updated and transferred sections are lost from the page data. Unknown keys should be applied like any other plain value, and a reset page should look like a newly constructed one.

In applyUpdatedData and in the other loop that copies userDefinedData into pageData, each key's current value is tested with pageData.get(s).getClass(). For a key that pageData does not hold, that call throws inside the try. The try wraps the whole loop, so the exception ends it, and every remaining key is skipped. The doc comment even describes this behaviour. The rule I want is that a missing key counts as "not nested". So I add a null check ahead of the class comparison in both loops. Missing keys then update their view if one exists and get stored in pageData. The alternative is a try inside the loop, but that would still drop the missing key itself and would hide real errors, so the explicit null check is cleaner.

resetPageData recreates dbPageData, updatedPageData, transferredPageData and transferredDbData and restores the two error keys. It never stores the four objects back into pageData, though the comment says the constructor does. Anything that later reads "__System__Database__", "__Updated__Data__", "__Transferred__DBData__" or "__Transferred__PageData__" from pageData probably finds nothing or stale objects. I put the four fresh objects under those keys and update the comment.

Tests should cover an update whose first key is unknown to pageData, followed by known keys, and check that all of them are stored and their views set. They should also check that nested JsonObject keys are still left alone. After a reset, each of the four keys in pageData should point to the same instance as its field.